MainActivity is full of bare numbers where Android framework constants belong. The DTMF tone generator is built with 8 and 100, the wake-lock flag is 26, and the permission-result handling compares against 0. A reader has to know the SDK by heart to see that these mean the DTMF stream, full volume, a full wake lock and "permission granted". AudioControl's ringer has the same 100 for volume. Behaviour should stay exactly as it is, but the intent of each value should be readable at a glance so future edits don't get these wrong.

MainActivity creates its key-tone generator with `new ToneGenerator(8, 100)`. Stream type 8 is `AudioManager.STREAM_DTMF` and 100 is `ToneGenerator.MAX_VOLUME`. The field `wakeLockFlag` is initialised to 26, which is `PowerManager.FULL_WAKE_LOCK`. In `onRequestPermissionsResult` for request code 106, the map of READ_CONTACTS, RECORD_AUDIO and READ_PHONE_STATE is pre-seeded with 0. Each entry named in `permissions` is then overwritten from `grantResults`, and all three are checked against 0, which is `PackageManager.PERMISSION_GRANTED`. None of this is broken. The problem is that the literals hide their meaning, and a wrong edit to any of them would compile silently.

I'll replace each literal with the named constant of the same value, so the compiled behaviour doesn't change. That means importing `PackageManager`. `AudioManager` and `PowerManager` are probably already imported, since the class uses `PowerManager.WakeLock`, but that is worth confirming. For the permission check, I'll keep the existing map-and-compare structure rather than rework it. `perms.get` returns an `Integer` that is unboxed against an int constant, exactly as today. Every key is pre-seeded, so no lookup can return null. AudioControl's `startRinging` uses `STREAM_RING` with 100, so that 100 becomes `ToneGenerator.MAX_VOLUME` too, for consistency.

I'm deliberately not touching the separate request code 106 or the duplicated permission strings. Naming those is a reasonable follow-up, but it widens the change beyond swapping in framework constants. Because the values are identical, the risk is low. The main thing to get right is picking the constant that actually equals each literal: STREAM_DTMF for 8 and FULL_WAKE_LOCK for 26, not some similarly named flag. A test can't observe much here beyond pinning those equalities. It should assert that the values used still resolve to 8, 100, 26 and 0. It should also check that granting all three permissions still takes the early `break`, and that denying any one falls through to the rationale check.